The onboarding presenter does not line up with the rest of the app. It calls the remote-config fetch, the order requests and the crash logger through unclear names that do not match the Firebase task API, our RxJava subscription style or the crash logger the other screens use. The onboarding view interface now also declares the order callbacks. The presenter should use the same calls as the other presenters and keep its behaviour. That behaviour is: the slideshow is set up after the config fetch and on errors, orders load, order-detail redirection works, and token refresh always reports completion.

Right now `OnboardingPresenter` does three things through names I can't place. It waits on `mFirebaseRemoteConfig.fetch(3600)` with a method called `c`. It subscribes to `fetchOrders`, `fetchOrderDetailRedirection` and `refreshToken` with `m` and an `ApiObserver`. In its catch block it reports failures through `ErrorLogger.recordException`. None of these match the conventions elsewhere. `MainLineSelectPresenter` is moving to plain `subscribe`, `addOnSuccessListener` and `addOnFailureListener`. `LandingPageActivity` reports through `CrashLogger.recordThrowable`. The view interface now extends `MvpView2` and declares `loadingOrders`, `orders`, `redirectOrderDetail` and `refreshTokenComplete`, so the presenter's calls need to resolve against real, readable APIs.

For the remote-config callback I'm choosing `addOnCompleteListener` over `addOnSuccessListener`. The existing block runs no matter how the fetch ends: it stores the `KeyPreLoginJumpStartSlideshow` string and calls `setupSlideshow`. A success-only listener would leave the slideshow unbuilt whenever the fetch fails. A failure that happens asynchronously never reaches the catch block, so that block can't fill the gap. The catch path still logs through `WebLoginActivity.LOG`, records a throwable, and calls `setupSlideshow` itself. That covers a synchronous throw from `fetch`. The message text, including the missing space before "on DidLandingCheckRemoteConfig", stays as it is.

For the three API calls I'll use `subscribe` with `ApiSubscriber` and keep the same tags and arguments. `fetchOrders` passes "getOrder" and `true`; the other two pass only their tag. I still need to check that `ApiSubscriber` takes those constructor arguments and exposes the callbacks the presenter overrides: `nextNull`, `retry` and the result handler. If it doesn't, the overrides won't compile. The `retry` in `getOrderDetailRedirection` calls itself again with the same `orderId`. A retry in the token refresh goes through the default `showLoading` of false, so no loading indicator appears on retry. I'm keeping both behaviours. Other files are being switched to `CrashLogger` too, so I should also search for remaining `ErrorLogger` uses and leftover `m(`/`ApiObserver` call sites.

Tests should pin down the following:
- When the config task completes, the slideshow string is saved to preferences and `setupSlideshow` is called. This should hold whether the task succeeded or failed.
- An exception thrown by `fetch` records a throwable and still calls `setupSlideshow`.
- With no stored "customerId", the view gets `orders()` with no list and no request is made.
- `getOrderDetailRedirection` shows the progress dialog before requesting.
- Every outcome of the refresh ends in `refreshTokenComplete`, and only a successful response stores the new token.